Style resolution in StyleResolver crashes with a NullPointerException in some cases. This happens when a property falls back to its parent scope and that parent is the very node being resolved, or when there is no node at all. Such lookups should resolve cleanly, without special rules or important declarations for the name, instead of failing.

Today the resolver casts `node.getDeclarationBlock(el, name)` to `dnc` without checking `node`. Later it loops over `dnc.count()` to apply only the important entries. If `node` is null, the fetch of `dnc` throws; if the block comes back null, the loop throws. The likely trigger is the inheritance path. When a value has to be looked up on `parent`, `getValue(parent, name, property)` passes the same `name` along. When `parent` is the current `node`, that re-enters resolution with a name that no longer fits that scope. I want that recursive call to pass a null name when `parent == node`. Then the lookup on the node itself is made without the name. The pending flag set just before still guards against looping back.

I choose to guard in place, with a null-tolerant fetch of `dnc` and a `dnc != null` check in the loop condition, instead of returning early. That way the rest of the method, including `dst` and the rule groups, still runs normally. A test should resolve an inherited property where the parent scope is the node itself. It should pass without an exception and still apply any important declarations when a block exists.